Auth codes stop matching once a code has been regenerated. The cached value under a key holds both the original part and a salt joined by "|", but the check appends the whole cached value. Regenerating also keeps piling salts onto the stored value. The check and regeneration should agree on one format.

The value cached under a key in AuthCodeService is built as org + "|" + salt. The regeneration path reads the existing cached value into org, and the check path reads it into salt. The check then does code + salt, appending the entire cached string, original part included, so the result does not line up with what was stored. On regeneration, org is the full previous "org|salt", so each pass stacks another "|salt" onto it. I fix both readers so they split on the first "|". The check appends only the tail from that pipe onward, keeping the pipe, which gives code + "|" + salt. The regeneration keeps only the part before the pipe as org.

Both sides use indexOf on the first pipe, so they split the same way even if a salt happens to contain "|". Cached values with no pipe now yield plain code in the check, where before any non-blank value was appended. Older entries written in the previous shape probably need a look. An empty org still maps to "". Tests should cover three things: a regenerated value stays in the single org|salt shape across repeated calls, the check builds code + "|salt" from it, and a cached value without a pipe falls back to the bare code.